In the attendance search screen, onCreateView looks up its layout, toolbar, title colour, back icon, search box and expandable list by bare numeric resource IDs. Nobody can tell which resources these point to, and they break silently whenever resources are regenerated. The screen should use named resource references so it stays readable and keeps working as resources change.

Today onCreateView in AttendanceSearchFragment inflates layout 2131558488 and finds the toolbar, search box and expandable list by hard-coded integers. It sets the toolbar title colour and navigation icon the same way. These literals are frozen values of generated resource IDs, so any change to the resource set can shift them. The code would then still compile but point at the wrong or missing resources, probably failing at runtime with a bad cast or a null view. I'm replacing each literal with its symbolic R reference: R.layout.fragment_attendance_search, R.id.searchToolbar, R.color.toolbar_title, R.drawable.ic_toolbar_back, R.id.searchBox and R.id.expandableList. That also needs an import of the app's R class. Keeping the literals with comments beside them would not fix the fragility, so I'm not doing that.

The rest of onCreateView, including the empty employees list, stays as is. The same substitution is going on in other screens such as the attendance correction and signature screens. For each symbol I still need to check that the named resource exists and matches the type the code casts to. A test should inflate the fragment and confirm the toolbar, search box and expandable list are all found with the right types.